The view binding classes for our layouts, including the step-three fragment binding, look up their child views through a helper of our own in the q0 package. The name of that helper is unclear, and it is not even consistent: some bindings call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and others call a_2.a. I want every binding to use the standard AndroidX view binding lookup instead. The bindings should read and behave the way normal generated view binding code does, without depending on a project-local helper whose contract nobody can vouch for.

Today the bind method of FragmentStepThreeBinding runs a labelled missingId block. For each required view it sets id to the resource ID and calls ViewFinder.findChildViewById(rootView, id). It then casts the result to the declared widget type: Button, EditText, TextView, RelativeLayout, ConstraintLayout, Spinner, RecyclerView and so on. If the result is null, it breaks out of the block. Because id is assigned before every lookup, a break leaves id naming the view that was just tried. The comments also point out some quirks. edit_ubigeo and edit_ubigeo_canal are bound as TextView. rl_spinner_sub_categoria_problema is cast to ConstraintLayout. rv_list_stepFour is also bound by FragmentStepFourBinding.

The trouble is the dependency, not the control flow. The lookup goes through q0.ViewFinder, and across the sibling bindings the same job is done under three different spellings. ItemStepSmallDataBinding uses a_2.a. FragmentLoginBinding and FragmentOlvidasteContraBinding use a generic ViewFinder.findChildView without casts. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this. Using it everywhere gives one well-known contract instead of an unclear local one.

I am keeping the change mechanical in this file. I swap the import and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I leave the explicit casts, the null checks, the ordering and the comments exactly as they are. The library method is generic, so the casts become redundant, and the login binding already does without them. Still, keeping them here means the type each field gets is still stated at the lookup, and the comments about the cast behaviour stay accurate. I considered calling rootView.findViewById directly. As I understand it, though, the library helper only searches the root's children and never matches the root itself. That is the behaviour generated bindings rely on, and it is probably what the local helper meant to do as well. Keeping the q0 helper and just tidying its names would leave the real problem in place.

For edge cases, the cast semantics do not change. A view of the wrong type under one of these IDs still fails with ClassCastException rather than the missing-view path. That matters for the Spinner lookups, for the ConstraintLayout cast on rl_spinner_sub_categoria_problema, and for the TextView casts that accept EditText. The lookup order does not change either, so when several views are missing, the first one in field order is still the one reported. One thing I still need to check is whether q0.ViewFinder.findChildViewById really matches the library semantics. If it searched the root too, or walked differently, a layout that worked before could now report a view as missing.

Beyond this file, the same substitution covers the other bindings, including the a_2.a and findChildView call sites. The build config has to have the androidx.viewbinding artifact on the classpath, which it probably does if view binding is enabled. Once no caller references the q0 helpers, they can probably go, but I will search for remaining uses before deleting anything.

A test should inflate fragment_step_three and bind it. With a complete layout, bind must succeed and every field must be non-null and of the declared type. With one required ID removed, bind must fail and the error must name that ID rather than a later one. Putting a non-Spinner under a spinner ID should still throw ClassCastException. The same pattern should be repeated for at least one of the sibling bindings that used a different helper name.